UserCenterActivity opens the "login_state" preferences with a bare 0 mode and finishes itself through an outer-instance reference, unlike the clearer style we want across activities. Make it read plainly, with no change to login-state or logout behavior.

Right now initData and exit both call getSharedPreferences("login_state", 0). That magic number hides the intent, even though 0 is simply the value of MODE_PRIVATE. I am swapping in the named constant rather than adding a shared helper. RegisterActivity, EditSelfInfoActivity and MyProfileActivity open the same file the same way and get the same edit, so one inline idiom stays consistent. LoginActivity opens "login_state" with Context.MODE_MULTI_PROCESS, and I am not touching that mode in this pass. It still needs a separate look.

At the end of exit, UserCenterActivity.this.finish() sits in a plain instance method, not in an anonymous class, so a bare finish() is equivalent. Behavior must stay the same. exit still overwrites the keys with false or "" rather than removing them, still calls setResult(RESULT_OK, intent), and then finishes. A test should check that after exit the stored phone reads "" and the caller gets RESULT_OK. It should also check that initData still reads the phone RegisterActivity wrote.